Nothing checks what happens when a shop owner reopens a rejected 金赚宝 campaign from the 审核失败 tab, fixes it and saves it again. This is the normal way back after an audit refusal, so a regression would leave merchants with no way to resubmit. The flow should be covered end to end. Editing should let the owner add a second category with its own buy-back price. It should refuse a deposit that does not exceed the commission. Saving should report 修改成功, move the campaign to 审核中, reset it to awaiting audit and keep every edited value.

The only golden-live scenario the test class covers today is creating a new campaign with pictures. It goes through the 金赚宝 tile, fills in the form, saves, and then checks the home list and the `bm_gold_lives` rows. That test expects the new campaign to be the shop's third, with a `第3 | ` label and three backend rows. There is no scenario for a campaign the auditors refused. So the edit path of AddMarkGoldenLiveActivity is never run against an existing record. That path covers loading the saved title, the background music and the categories, validating again, and writing back with examine reset.

To test that, the shop needs a rejected campaign in its fixture data, which I take to be "七夕金饰回收" sitting under 审核失败. Adding it shifts the existing expectations. The newly created "金秋换新季" becomes the fourth campaign, so its label starts with `第4 | ` and the table has four rows. I update the comment in that test to say where the second and third campaigns sit. The seeded data lives outside this test class, and I still need to check that it is set up that way: a third `bm_gold_lives` row, rejected, with 喜庆锣鼓 as its music, a future start time of 1893456000, and one 黄金 category. I assume that from what the new test reads back.

The new test opens the 审核失败 tab through `rb_sheheb`, waits for the row, taps its edit button and follows into AddMarkGoldenLiveActivity. It checks that the title bar reads 编辑金赚宝活动 and that the saved title and BGM are loaded. The BGM may arrive asynchronously, so I await it rather than assert it right away. The category list loads asynchronously too. Instead of a fixed idle, I keep tapping `tv_add_texture` until a dialog shows, as a user would tap again. Then I read the wheel with a small helper from the test-support package, which still needs a look. The first offered value should be 铂金, since 黄金 is already taken. After confirming, I give 铂金 a new price of 215.

Validation gets an edge case. A deposit of 5 equals the commission of 5. The check is that the commission must be strictly less than the deposit, so saving must be refused with the toast 可享拥金必须小于支付定金, and the activity must stay open. Then a deposit of 200 and a freshly picked custom-content image should let the save through. I wait for the toast 修改成功 with `awaitToast` from Steps rather than reading the latest toast straight away, because the upload and the save run asynchronously.

Next I check where the campaign goes. Back on home, the old title must disappear from 审核失败. Under 审核中 (`rb_shehez`), the renamed "七夕金饰换新" must appear, and opening it must show the saved title, deposit and 铂金 price. This makes sure the form reloads what was stored and not just what was typed.

Last, I check the backend row at index 2, the seeded campaign. The edit must update it in place and not append a new one. Its title must be the new one and examine must be "0". paymet_price must be "200". start_time must stay at 1893456000, since we never touched it. The category list must now have two entries, and custom_content must point under /uploads/. Together these pin down that an edit resubmits for audit, keeps the fields nobody edited, and stores the uploaded picture's URL.